The game screen activity no longer builds. The shared settings class now lives in the app.core package, and the game logic and the app utilities use new method names for the lifecycle hooks, back handling, configuration changes, locale wrapping and logging. The activity still calls all of them by their old names. The update broadcast filter also listens on a placeholder com.example action instead of the app's own com.selnevik namespace, so it probably never fires. I want the activity building again and wired to the current APIs, and other code needs to be able to read the activity's enabled state.

Game is a thin AppCompatActivity. It forwards every lifecycle callback to its GameLogic instance: onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onConfigurationChanged and the back-press callback. It also uses AppUtils for locale wrapping in attachBaseContext and for logging. It still imports AppSettings from a bare core package and calls GameLogic methods like onCreate, onStop and handleBackPressed, plus AppUtils methods like lang3CharTo2CharCode, wrapWithLocale and log. The Kotlin side has moved on. GameLogic now imports app.core.AppSettings, GameLogicHelper and the rest from app.core, so the bare core package is gone. Every one of those call sites therefore fails to resolve.

The fix is mechanical, and I want it to stay that way. I import AppSettings from app.core and point each forwarding call at the current name. Back handling becomes onBackPressed and configuration changes become handleConfigChange. New intents go through handleIntent. The lifecycle hooks take a Game suffix: onCreateGame, onStartGame, onResumeGame, onPauseGame, onStopGame and onDestroyGame. In AppUtils I use toTwoLetterCode, withLocale and logMessage. I keep each call exactly where it sits relative to the super call. Pause, stop and destroy still notify the logic before super, and start and resume still call super first. Reordering those would quietly change behaviour, and nothing here asks for that. The "eng" and "en" fallbacks in attachBaseContext stay as they are. I could add deprecated aliases with the old names on the GameLogic side instead, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

The IntentFilter action is a real bug, not just renaming. The filter for the receiver registered when the app isn't paid uses "com.example.quiz.updatePro", which is a leftover placeholder. The app's own classes, such as Game and GameLogic, sit under com.selnevik.quiz. The sending side probably broadcasts under that namespace, so the receiver never matches. I change it to "com.selnevik.quiz.updatePro". I still need to check whatever sends that broadcast to confirm it uses the same string. A mismatch in either direction brings back the silent failure.

The static enabled flag is private today, exposed only through the Companion setter, and it also seeds the OnBackPressedCallback. Other code now needs to read it. I make it public and add a static databaseCopyFailed() that returns !enabled. That gives callers a meaningful question to ask instead of the raw flag. From the name, enabled probably goes false when the database copy fails, but I still need to look at who calls setEnabled to confirm it. I also add a private static testRun flag, defaulting to false, with an isTestRun() reader on the Companion. Nothing in this class sets testRun, so for now it always reads false. Making the flag public means any caller can flip it, not only the setter, which I accept for now.

Beyond this activity, I need to make sure each renamed GameLogic method exists with a matching Java-visible signature. onBackPressed must return a boolean, because the callback finishes the activity when it returns false. handleConfigChange must take a Configuration and handleIntent an Intent. Other Java callers of the old AppUtils or GameLogic names need the same sweep.

For tests, I want a check that the registered action string equals the one the sender uses. A Robolectric-style lifecycle test should drive the activity through create, start, resume, pause, stop and destroy and verify each hook reaches GameLogic. It should also check that a back press with onBackPressed returning false finishes the activity. Finally, a small test should assert that databaseCopyFailed() tracks setEnabled in both directions.